Some pages opened from the home screen draw their content underneath the toolbar title instead of starting below it. On the dark privacy settings page the title text is also hard to read. Page content should begin below the title bar, and the title should be white on dark pages, so nothing is hidden or unreadable.

Today the HomeActivityTest loop taps each drawer item, idles the main looper and only checks which fragment class is shown. For the about page it also checks the loaded URL. Nothing checks where a page's content sits relative to the toolbar title, or what colour that title has. That is how an overlap on the privacy settings page could slip through. The layout and colour fix itself still needs a look in the activity and page layouts.

To pin the fix down, the privacy settings branch will assert that the page's `R.id.title` starts at or below the bottom edge of `toolbar_title`. It will also assert that the toolbar title's current text colour is `Color.WHITE` while that dark page is up. The two views live in different parents, so the check compares positions from `getLocationInWindow`: the view's y has to be at least the bar's y plus its height. Touching the bar counts as below. I'll put this in a shared `isBelow` helper in the signed-in test utilities, so the friends and profile tests can make the same check. The views must be laid out before the check runs, which is why the test idles the looper after the tap.